The chart screens (farmer analysis, franchiser analysis, job analysis, market) build their chart pages as HTML files and load them into a WebView. Today those pages are written to and read from the device's shared external storage, under an ixnofenClient/local_pie folder. That ties the charts to external storage being present and writable, and leaves generated app data in a shared location. The chart pages should live in the app's own private storage so charts render reliably and stay with the app.

In this activity the Handler picks a chart page by msg.arg2 and msg.arg1. It then calls webView.loadUrl with "file://" plus Environment.getExternalStorageDirectory().getPath() plus a fixed path such as /ixnofenClient/local_pie/threecolors.html, trendsArea.html, histogram.html or workAnalysisPie.html. These pages are generated files. BaseActivity.initPie, for example, builds the HTML and writes it to Environment.getExternalStorageDirectory() + path, creating parent directories first. The charts therefore depend on external storage and its permissions. When that storage is unavailable or cannot be written, the WebView loads nothing useful.

The fix is to use the app's internal files directory, getFilesDir(), which any Activity context can reach and which needs no storage permission. The writer and every reader must switch together. If initPie writes to one root and an activity loads from another, the WebView points at a missing file. So I change BaseActivity's file creation and its doc comment, and each loadUrl in this activity, FranchiserAnalysisActivity, JobAnalysisActivity and MarketActivity, including the path comment in MarketActivity. I keep the /ixnofenClient/local_pie/... relative paths unchanged, so only the root moves. Environment is no longer used in these files and its import goes. The other chart writers, such as the histogram and trends builders, probably share the same root. I still need to check each one to make sure no writer keeps using external storage.

A WebView loading a file: URL from the app's own files directory may depend on file access settings, and those need a look. A test should generate each chart type and assert that the file exists under getFilesDir() at the same relative path the activity loads. It should also check that nothing is written to external storage.